When the user clicks back into the workspace tree after working in another component, such as a desktop frame, the tree's actions on the menu bar stay off. They should turn back on as soon as the tree regains focus. Separately, subclass trees such as the project tree need to extend the behaviour that runs when the selection changes, and today they cannot.

Today the tree builds its actions and adds a selection listener. That listener is an anonymous TreeSelectionListener that calls updateActions. Nothing re-activates the tree's menu-bar actions when focus comes back to it. The window turns them off when another component becomes active, and focus returning to the tree does not undo that. I add a focus listener that calls updateWorkspaceUIComponents(true) on focusGained, guarded by m_bActive so it does nothing if the tree is already active. Tying this to focus, rather than to selection changes, covers the case where the user clicks into the tree without changing the selection.

I also turn the anonymous selection listener into a protected static nested class, cSelectListener, which holds the tree and calls m_tree.updateActions. Subclasses can then extend it and return their own from createSelectionListener, instead of rewriting the whole listener. Probably the derived trees, for example WAdminTree_Project and its warehouse parent, will use this, but that still needs a look. A test should check two things: after focus returns from a frame to the tree, the menu actions are enabled again; and a repeated focus gain while the tree is active does not call the update again.